The Java-serialization hooks in this Thrift struct, RemoveAllMessagesArgs, build their protocol from `org.apache.thrift.protocol.a`, a class whose meaning is unclear. The same holds across many sibling Args and Result structs. These structs should serialize and deserialize through Thrift's compact protocol, so that a normal Java serialization round trip works the same way for all of them.

Today `writeObject` and `readObject` wrap the object stream in a `TIOStreamTransport` and pass it, with `(byte) 0`, to `org.apache.thrift.protocol.a`. That name tells nothing about the wire format, and it probably does not resolve to a usable protocol class. The fix is to name `TCompactProtocol` and keep the same transport and second argument. I pick it over binary or JSON because it is the usual choice for Thrift's Java-serialization hooks. I still need to confirm that its constructor accepts the `(byte) 0` value, probably by widening.

Both hooks in each class have to change together, because a stream written with one protocol cannot be read with another. `readObject` still clears `__isset_bitfield` before reading and still rethrows `TException` as `IOException`. The same edit is needed in every sibling struct with these hooks. A test should round-trip an instance through `ObjectOutputStream` and `ObjectInputStream` and check that it comes back equal. It should also check that a field left unset before writing is still reported unset after reading.